The plan-screen tests repeat the same small UI helpers in more than one test class. These helpers open a row's menu and pick an item, lay out a RecyclerView and fetch a row's view holder, send a drag-and-drop sequence, build a motion event, and idle the main looper. The copies have already drifted. The choice-plan test lays its list out 2000 pixels tall, while the activity-planning test uses 4000, so rows that one class can reach may not exist in the other. I want one shared set of these helpers that every plan-screen test uses, so the two classes behave the same way.

Today ChoicePlanTest has private copies of rowMenu, holder, drop, motion and idle. ActivityPlanningTest has near-identical copies, but they are not quite the same. ChoicePlanTest's holder measures and lays the RecyclerView out at 480 by 2000, and ActivityPlanningTest's uses 480 by 4000. Since findViewHolderForAdapterPosition only returns a holder for a row that was actually laid out, the shorter list can fail the assertNotNull for a row further down. That is a trap whenever a test in one class copies a scenario from the other. One copy of rowMenu is an instance method and the other is static, which is more sign that the copies are drifting apart.

I will move these helpers into a single final utility class with a private constructor, in the vpactivity package that both test classes already use. Each class then brings the helpers in with static imports. That way none of the call sites change, and the test bodies stay readable exactly as they are now. I considered a shared abstract base test class. I rejected it because both tests already run under RobolectricTestRunner with their own fields and setup, and stateless static helpers need no inheritance. The new holder keeps the 4000 height. A taller layout only lays out more rows, so ChoicePlanTest's lookups should still find whatever they found before.

touchDrag stays private in ChoicePlanTest because it is only used there. It keeps calling motion, now through the static import. picture also stays, since the two classes build their pictures differently: one takes a size and one does not. After the move, ChoicePlanTest no longer needs its SystemClock, DragEvent or DragEventBuilder imports. It probably still uses Looper and ShadowAlertDialog elsewhere, so I need to check each remaining import rather than strip them blindly. ActivityPlanningTest loses its Looper, SystemClock, DragEvent and DragEventBuilder imports in the same way.

I am also adding a test application, FreshStartApp. On each onCreate it clears the Parameters, Picasso and LocalBroadcastManager singletons through reflection before calling super.onCreate. Each test then starts as if in a new process. That matters once more tests share these screens and run in the same JVM. How it gets wired in, probably through Robolectric config, still needs a look.

No new behaviour is under test here, so the check is that both test classes compile against the shared helpers and pass unchanged. Row menus, drag-and-drop reordering and lookups of rows lower in the list should behave the same in both classes now that the layout height is shared.